Tapping the confirm button on the delete-card dialog a second time, after the first tap has already sent the delete and cleared the dialog reference, crashes the app. A repeated tap should do nothing: no crash and no second delete request.

Right now `onClick` builds a `KqBean` with oper "DEL" and passes it to `submitCard` along with `layout.fragment.deleteCardDialog`. It then dismisses the dialog and sets that field to null at once, before any reply comes back. A second tap that arrives after this finds the field null. The code builds and sends another DEL anyway. It then calls `deleteCardDialog.isAdded()` before the null check in the same condition, so it throws a NullPointerException.

I'll add an early return at the top of `onClick` when the field is null. The null field is exactly the "already sent" signal, so I don't need a separate flag. I'll also swap the operands so the null check comes before `isAdded()`. That ordering still matters if `submitCard` clears the field itself, which still needs a look. A test should show that two clicks produce a single `submitCard` call and no exception.